In SafeContinuation, the code that returns COROUTINE_SUSPENDED first copies the constant into a local named `primitive`, and it does this in two places. The extra locals are noise that makes the suspend/resume logic harder to read. The method should be simplified without any change in behavior.

Two paths in this method return CoroutineSingletons.COROUTINE_SUSPENDED. One is when the compareAndSet from UNDECIDED succeeds. The other is when the result is already RESUMED. Each path copies the constant into a throwaway local called `primitive` and then returns it. The local has no purpose because the value is the same enum singleton. I'll return the constant directly in both places. I'll leave the branch structure as it is, along with the re-read of `this.result` after a failed CAS and the Failure rethrow path. Those are the parts that carry the real logic, and merging the two suspended returns could blur that the cases are distinct.

This fits the wider cleanup of the same kind elsewhere, where one-use locals are being inlined. It needs no caller changes. The behavior has to stay identical, so existing tests should still pass. A check is still worth having: UNDECIDED yields COROUTINE_SUSPENDED after the CAS, RESUMED yields COROUTINE_SUSPENDED, and a Failure result rethrows its exception.